The minimum-amount handler for wealth adjustment refers to its Rx consumer interface, callback method and logger only by short, unclear names. It should read as a standard RxJava consumer that uses the normal logging API. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

Today `MinimumAmountConsumer` implements `j.a.q.c<WealthAdjustMinimumAmountResponse>` and overrides `a`. It logs through `s.a.a.e` with `response.toString()`, then passes `getMinimumAmountForAdjustWealth()` to `callback.onAmount`. I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The sibling handlers in this package are being moved the same way, and they map `s.a.a.e` to `Timber.i` and `s.a.a.b` to `Timber.e`. So here I use `Timber.i` and keep the log at info level, with the same format string.

The order of work must not change. `toString()` is still called first, so a null response still throws before the callback runs, as the comment says. The interface and method both change together, so anything that calls `a` on this class still needs a look. Subscription sites that take this object as a consumer should probably be using the same `Consumer` type. A test should check that `accept` forwards the minimum amount to `onAmount`, and that a null response throws without calling the callback.